The dashboard can get stuck in its loading state. When the sales statistics request or the today's-stats request fails, the loading indicator never goes away, so the screen spins forever instead of settling. Failed requests should still count as finished for loading purposes. Also, re-triggering the statistics load (for example after changing the period or stores) should not leave older, stale requests running alongside the new one and racing to update the screen.

Right now the sales statistics load in DashBoardViewModel collects repository.getSaleStatistic and only reacts to Response.Success, which calls setStats. Everything else falls into `else -> Unit`, so on an error model.statisticsLoaded is never set. That means refreshLoadingState keeps isLoading true, which the existing comment even says. The today-stats collector has the same gap: only the success branch sets model.todayStatsLoaded and calls refreshLoadingState. So I'll add a Response.Error branch to both. Each one marks its flag and refreshes the loading state but leaves the stats data alone. Other responses, probably a loading state, still fall through to Unit. The comment needs rewriting to match the new behaviour.

Separately, each call launches a fresh coroutine in viewModelScope with no handle to it. A quick period switch can therefore leave an old collector running, and it may emit after the new one and overwrite the stats with data for the wrong range. Keeping the launched coroutine in a statsJob field and cancelling it before starting a new one fixes this, and it's simpler than tagging responses with the request parameters. I'm leaving the today-stats launch alone here, though it's worth a look whether it can be triggered repeatedly too. Tests should check that an error response clears isLoading for each source, that success still populates the data, and that re-triggering with a new period cancels the previous collection so a late emission from it is ignored.